When the system kills the app in the background and later recreates an activity, the user's saved session (user id, city and similar values) is gone and the app acts as if nobody is logged in. Saving state also crashes when one of the stored values is null, for example a logged-in user with no avatar. Values saved with the activity's state should come back even in a fresh process, and a null value should neither crash the save nor block the restore.

Right now `saveInstance` walks the keys already present in the application's `getSave()` map and looks each one up in the bundle. In a new process that map is fresh, so nothing is read back and the whole session is lost. When a key is in the map but missing from the bundle, it is stored as null. On the save side, `onSaveInstanceState` calls `toString()` on each value, both for the log line and for `putString`. A null value, such as a cleared head picture, therefore throws before the save is finished.

I'll turn the restore around and drive it from `savedInstanceState.keySet()`. I start from a copy of the current map and lay every bundle entry whose value is a String over it. The bundle also holds the framework's own entries, and as far as I know none of those are strings, so the `instanceof String` check filters them out. Keeping the current map as the base means that values set since the process started survive. Entries saved as null fail the `instanceof` check and are skipped, which is fine because an absent key reads as null anyway. On save, I cast the value to String instead of calling `toString()` and log the raw value. That way a null is stored as a null string and no longer throws.

A test should save state from a logged-in activity with a null head picture and a city set, then empty the application's map to simulate the killed process. It then rebuilds the activity from that bundle and asserts that the user id and the city id are back.